SimpleAccountListItemView inflates its binding with a redundant cast of `this` to ViewGroup, which also keeps an otherwise unneeded import. The compiler flags casts like this as useless. The file should compile without the warning and behave exactly as it does now.

SimpleAccountListItemView extends LinearLayout, so `this` is already a ViewGroup. Writing `this as ViewGroup` in the call to AccountListSimpleItemBinding.inflate adds nothing, and the ViewGroup import exists only to support that cast. I'll pass `this` directly and drop the import. The inflate call stays the same: it gets the same LayoutInflater and still attaches to this view with `true`. The binding declaration stays where it is, above the overrides such as accountItemName and infoRowExtra. The doc comment explains why the order matters: initializers run in declaration order.

This is the same cleanup being done elsewhere, where casts the compiler already knows to be true are being dropped. It shouldn't change any runtime behaviour, so I don't need a new test. A clean build with no useless-cast warning for this file, and the list item still rendering its name and extra info row, is enough to confirm it.